The preview's render thread is started once in setup and never stopped. If the view is detached from its window it keeps running, and after reattachment nothing is rendered correctly. The preview should release its thread on detach and resume rendering on reattach, keeping its background and movie.

Right now a HandlerThread named "preview" and a RenderHandler on its looper are created once, during the view's setup. Nothing ever quits that thread. A SimplePreview that gets detached, for example when it is removed from the hierarchy or its fragment goes away, leaks a live looper thread. If the view is later reattached, it still points at whatever state it had, with no clean restart. I want to quit the thread in onDetachedFromWindow and null renderThread. Then, in onAttachedToWindow, I build a fresh thread and handler only when renderThread is null, so the first attach after setup does nothing extra.

I don't want to simply reuse the old handler: its looper is dead after quit. So I create a new RenderHandler and copy the old one's backgroundColor (via setBackgroundColor), backgroundShader, movie and movieStartTime. That way whatever setBackgroundBitmap and related setters installed survives the cycle. A test should detach and reattach the view. It should check that the old thread has stopped, that a new one is alive, and that the background and movie state carry over.